The rebate confirmation screen has a method called getData, but that method does not fetch anything. It only fills the text views from the injected rebateBean. The name misleads anyone reading onCreate. The apply view is also cast to Button for no reason, which adds an import the screen does not need. The setup code should say plainly what it does. Behaviour stays the same.

Right now onCreate sets the layout and calls ARouter's inject. It then calls getData, sets the toolbar title, and attaches click listeners to apply, mark and toolbar_image_left. getData only copies fields such as getGameName from rebateBean into TextViews, so "get" suggests loading that never happens. I'm renaming it to showRebateInfo, and the comment above the inject call has to change with it, since that comment names the method. It warns that a null rebateBean gives a NullPointerException in onCreate. I keep that warning and leave the behaviour alone, because adding a null guard is a separate decision.

The method is protected, so before renaming I need to check for subclasses or other callers that override or call getData. The apply view only needs setOnClickListener, which View already provides. So the Button cast and the android.widget.Button import can go, as long as nothing else in the file uses Button. A test should confirm that the fields still get filled and the three click listeners still fire.